The Robolectric tests for the old-version screens (registration, phone password reset, login, exercise selection and others) each wait for the app in their own way. Every test class logs out by hand through the auth service and then waits out the ticket guard. Waits rely on a shared default timeout that is never stated at the call site. The aim is one consistent way for all these tests to log out, log in and wait on a condition, with the timeout visible where each wait happens. That keeps the suites easier to read, easier to change and harder to let drift apart.

In the registration test, the @Before method calls ContextMgr.getService(IAuthMgr.class).logout() and then Waits.afterTheTicketGuard(). Every condition wait, such as "code sent", "told", "registered and logged in" and "refused", goes through Waits.until with only a label and a condition, so the timeout is hidden. The phone reset and login tests repeat the same logout-then-guard pair. The exercise test uses a loginOld helper imported from CourseTestSupport. So there are two helper classes and several copies of the same setup.

I am moving these tests onto a single helper, AppWait. It has AppWait.logout() for the reset before each test, AppWait.until(label, condition, timeout) for waits, and AppWait.loginOld for the exercise test. I could have kept Waits and just added more methods to it. But the login test already imports AppWait, so merging the work there makes more sense than keeping two half-overlapping classes. I pass 15000 explicitly at each call because it makes the budget visible and the same across these suites. I still need to check that AppWait.logout() covers what the hand-written pair did: the logout itself and the pause for the ticket guard. If it skips the pause, tests that request a ticket right after logging in could become flaky. In the login test's reconnect case the guard wait is not folded in. It becomes an explicit Thread.sleep(2100) with a comment saying the app asks for a service ticket for one address at most once in 2 seconds. That method then needs throws Exception.

In this file, the imports of ContextMgr, IAuthMgr and Waits are no longer used, so they go and AppWait comes in. AuthInfo stays imported. The refused-code case keeps its two-part check: the toast is non-null and ends with the server's message. Only the wait call around it changes. Other test files that still use Waits or CourseTestSupport.loginOld need the same treatment. Whether Waits can be deleted depends on whether anything else still uses it.

These are test-only changes, so the check is that each suite still passes. Registration must still create the user with the expected real name and disable the get-code button. A wrong code must still leave the activity open and create no user. No wait should time out under the 15-second budget. Each test should also start logged out, so that order between tests does not matter.